Screens style their layouts inconsistently. Each activity calls one of several differently named edge-to-edge helper entry points, and these are passed different root views. The link-editing screen, along with the other activities, should get the same child styling through one consistent path on the content view. Inflated link rows should get the same styling as the screen.

Right now the edit-links screen calls EdgeToEdgeHelper.applyTo in two places: once on the content view cast to a ViewGroup in onCreate, and once on each inflated attachment_link_item row before it is tagged with its URL. Other activities use EdgeToEdgeHelper.apply or applyEdgeToEdge. Some of them pass getRootView() or getContentRoot() instead of getContentView(). Three names and three roots for what is meant to be one styling step make it hard to know what any screen actually gets.

I'll route every call through the viewStyler.styleChildren call that the activities already reach from BaseActivity, and always pass getContentView() for the screen root. That way the root is uniform. The dynamically inflated link row has to keep being styled too, otherwise added links would look different from the static layout. Switching a screen's root from getRootView() could change which subtree is styled, so those screens still need a look. So does the Snackbar anchor that follows the same move. A test should check that rows added later receive the same styling as the initial layout.